FragmentExportBinding exposes `contentView` only as a plain View, so callers have to cast it before they can put Compose content into it. The binding should give this field its real widget type, so the export screen can use it directly with no unchecked cast.

Right now FragmentExportBinding declares `contentView` as a generic View in three places: the field, the constructor parameter, and the local that `ViewBindings.findChildViewById` fills in the bind method. The layout element behind `R.id.contentView` is probably a ComposeView, so any fragment code that wants to call Compose APIs on it has to cast. That cast is noise and can fail at runtime if the layout ever changes. The other properly typed fields, such as `watermarkInfo` as TextView and `playerView` as PlayerView, show the pattern this binding should follow.

I will make all three uses ComposeView and add the androidx.compose.ui.platform import. Because `findChildViewById` is generic, the lookup and the null check that breaks to `missingId` stay the same. A mismatched layout element would then fail at the point of binding, not later in the fragment. The same retyping applies to the sibling bindings: FragmentVisualizerBinding and SoundOptionsBinding for `contentView`, plus several TextView and ImageView fields elsewhere. Any callers that cast `contentView` still need a look, since those casts become unnecessary. A test should inflate the export layout, bind it, and assert that `contentView` is a ComposeView.